Every pre-job training should have its own exam and its own result. Today the training with id 9202 points at exam paper 9101, which probably belongs to another training too. Sitting one training's exam, such as the hazardous-chemicals pre-job training, can then change the result another training shows. The new-employee three-level safety education and the routine fire-safety training should keep showing their own pass and score after someone takes a different training's exam. Without that, employees and administrators see grades that belong to another course.

For training 9202, the exam event currently carries examPaperId "9101" and trainId "9202". That paper id sits in the 9101–9103 range that the mock-generation test treats as shipped papers. My reading is that more than one pre-job training draws on the same paper and sitting. If so, handing in one training's exam rewrites the sitting the others read. That is why other trainings' detail rows could flip away from their real qualified state and score.

The fix is in the shipped data, not the screens. Each training gets its own exam paper, so 9202 now maps to "9105". It also gets its own sitting records, giving shipped paper ids 9101 through 9107. I could instead key results by trainId in the client, but the list and detail screens probably already read whatever the server returns per paper, so separate papers are the smaller and more faithful change. The catch is that the sitting and paper collections now start with shipped records. New sittings are appended after them. The exam tests that read index 0 must read the last element, and HumanSocietyTest must stop assuming index 3. The mock-generation count checks must compare against the count before the action, not a fixed 3. Some shipped paper rows may have no userSn, so WorkHomeActivityTest has to check has("userSn") before reading it.

The new test opens the hazardous-chemicals training, row 1 of the list. It starts the exam from detail row 5, answers one question and hands in. It then checks two things. The new-employee training's row 2 still reads 合格 and 得分 90. Training 9204, of type 2 and state 1, still shows 合格 and 得分 95 on its row 1.